The household income step binding keeps none of its views in fields. It extends a bare base class and only type-checks the views locally. Code that uses this step cannot reach the back/next buttons, the yes/no radio group, the income field or the recycler through the binding. It should expose them through the generated form binding for this layout, as the other step bindings are being made to do.

Right now HouseholdIncomeBinding extends DataBindingBase. The public constructor maps the 12 slots with ViewDataBinding.Z and passes only null, the root and 0 to super. Every view is then cast into a local and dropped. That catches a wrong widget type when the binding is built, but no view is ever stored. Callers that want the income EditText at slot 7 or the RecyclerView at slot 9 have nothing to read. I'll make the class extend FragmentFourFormBinding. I'll map the views with the standard mapBindings(null, view, 12, null, sViewsWithIds) rather than the unclear Z helper, and hand the eleven typed views to the superclass constructor. I'm doing the same in the sibling bindings (survey, skills, other choice, login), so the step classes stay consistent.

The risk is argument order. The superclass takes several TextViews, two LinearLayouts and two RadioButtons next to each other, so a swap still compiles and quietly binds the wrong view. I'll match each position against FragmentFourFormBinding's constructor, for example slots 10 and 11 for back/next and 5 before 4 for the radio buttons. I'm keeping the local casts for now. A test should inflate the layout and check that each exposed field is the view with the expected id, especially the two radio buttons and the two LinearLayouts.